The order-creation screen's model can't be told what the user has typed into the toolbar search field, or whether the address map overlay is showing over the address search. The title source interface now requires both. The model needs to hold this state so the screen can react to it and a search screen can reset the query when it starts.

CreateOrderModel implements the title-source contract. Today it keeps a MutableLiveData for title, subtitle, hint, error, editable and loading, with a plain setter for each, such as setHint. The OrderTitleSource interface now also declares setQuery(String) and setMapActive(boolean). Its comments say the query is the text in the toolbar search field, which a search screen resets on start, and that the other flag says whether the map overlay is shown. Without these, the model no longer satisfies the interface.

I follow the existing pattern and add two private MutableLiveData fields with simple setters. The query starts with no value, and mapActive starts at false like editable and loading, so the map is hidden by default. Observers will probably need getters, and whoever reads these values still needs a look. A test should check that each setter updates its value, that mapActive starts false, and that setQuery("") clears a previous query.